The scroll listeners' paging code is hard to read. Local names like `condition`, misspellings like `firstVisiableItem`, and a `shopType` field that actually holds the list's scroll state hide what the "load more near the bottom" check does. Rename things so each name matches its meaning, without changing paging behaviour.

In `ShopScrollListener.onScroll`, the boolean named `condition` is true when `scrollState` is `SCROLL_STATE_TOUCH_SCROLL` or `SCROLL_STATE_FLING`. It is then ANDed with `!activity.loading` and `firstVisibleItem + visibleItemCount > totalItemCount - 2` to decide whether to fetch the next page. The name says nothing about what it tests. Renaming it to `isScrolling` makes the bottom-of-list check read naturally. I am keeping the logic and the `totalItemCount - 2` threshold exactly as they are.

The sibling listener for the shops screen has the same problem in a worse form. There `onScrollStateChanged` stores the scroll state into `activity.shopType`, so that field also needs a scroll-state name, `scrollState`, initialised to `SCROLL_STATE_IDLE`. The tab meaning moves to `tabIndex` with the `SHOP_TYPE` constants. I still need to check other uses of `shopType` in the project before renaming it. Since nothing should change in behaviour, the useful test is that paging still triggers only while scrolling, not loading, near the end, with more items left.